Splitting text on delimiters gives the wrong piece ranges: each piece before a delimiter should cover its start up to, but not including, the match. The range iterator also depends on purchase-screen helpers for plain range math. It should produce correct ranges and stand alone.

DelimitedRangeIterator borrows two helpers from PurchaseUiHelpers. coerceInInt clamps the initial start into the input length. downToInclusive(currentStart, matchStart) builds nextRange for the piece before a match. By its name, that helper probably builds a descending range, an inclusive one, or both. A split piece needs an ascending range from currentStart that stops just before matchStart, so the delimiter's first character must not leak into the piece. The iterator should also not depend on a purchase-UI helper class for basic range work.

The fix is to use the standard Kotlin range functions from RangesKt. The clamp becomes coerceIn, and the piece becomes currentStart until matchStart. That is exactly half-open, so I don't need to patch the old helper or hand-build an IntRange. With adjacent delimiters, or a delimiter at index 0, currentStart equals matchStart and until yields an empty range, which is correct. Tests should check that "a,b" split on "," yields 0 until 1 for the first piece, that ",," yields empty leading pieces, and that the trailing-piece path still behaves as before.